The member-purchase bottom sheet does not compile. Its imports point at packages that do not match the project's dependencies (annotation, recycler, json, reflect, util.PrefUtils), and it calls cache and toast helpers through methods with unclear names that are not part of the utility library's public API. The sibling coin top-up screens have the same problem.

The dialog should build against the real AndroidX annotations, the quick-adapter library, Gson and the utilcode disk-cache and toast helpers. Its behaviour must stay the same: the same price-list caching, item selection, and error toasts.

Today the dialog builds its price list in a few steps. It reads a cached string under "member_price.json" through com.blankj.utilcode.util.OooOOOO_2.OooOO0O().OooOoO0(...). It turns that string into a List<MemberPriceModel> with a JsonParser and a TypeToken from a bare "reflect" package, and it uses the cached entries only when the list is non-null and non-empty. After a successful network fetch, it serialises the result and writes it back through another oddly named method, Oooo0. Toasts go through ToastUtils.Oooo and ToastUtils.OoooO0. None of these imports or member names resolve against the libraries the project actually depends on, so the file fails to compile. The cause is the names, not the logic.

I'll keep every line of logic as it is and only point each call at the real API. The annotations come from androidx.annotation. The adapter parameter in onItemClick becomes BaseQuickAdapter, so it matches what the library's click listener passes. JSON goes through com.google.gson.Gson and com.google.gson.reflect.TypeToken. The cache becomes CacheDiskUtils.getInstance() with getString and put, under the same key. Both toast calls become ToastUtils.showShort: one passes a string resource (data_error) and the other passes errorResult.msg, and showShort has overloads for both. PrefUtils moves to the prefs package, which the coin top-up dialog already imports. I could add local wrapper classes named JsonParser and the like so the call sites stay untouched. I reject that, because it adds a layer nobody needs and would drift from the sibling screens. util.ImageLoader stays as it is, but I still need to confirm it resolves.

There are some edge cases. When the key is missing, CacheDiskUtils.getString probably returns null, and TextUtils.isEmpty already covers that, so an empty priceList still forces the network request. A corrupt cache makes Gson throw rather than return null. I need to check that the surrounding block catches that and falls through to the fetch. The unchecked cast on fromJson's result becomes redundant with Gson's generic return, but it is harmless. The selection guard, priceList.size() <= adapter.getSelectedPosition(), keeps its exact comparison.

The same rewrite has to land in CoinTopupBottomSheetDialogFragment, CoinTopupActivity and MyProblemSelActivity, and in the remaining files that use these names. They need to agree on the cache API and the Gson types so the files share the cache format. A test should pin down a round trip: put a serialised price list under "member_price.json", and loading should produce equal entries without a request. An empty or missing cache should trigger the fetch. An out-of-range selection should show data_error and not call the listener.